Long-pressing a color or sticker item can crash the app or act on the wrong item. This happens when the press lands while the list is updating or the row is being removed. The color and sticker long-click paths should always resolve the item the holder currently represents. If the holder no longer maps to a valid item, the press should be ignored instead of crashing.

In the color branch of ItemLongClickListener, the position comes from colorViewHolder.getLayoutPosition(). That value is read twice, once for the index passed to onItemLongClick and once to index getCurrentList(). Layout position reflects what is drawn, not the adapter's data, so during a pending update it can disagree with the current list. The sticker branch already uses getAdapterPosition(), but it never checks for RecyclerView.NO_POSITION. A holder whose item was removed would therefore call getItem(-1) and probably throw.

I'll switch the color branch to getAdapterPosition() and read it once into a local. That way the index and the item come from the same value. If the position is NO_POSITION, I return false so the long click isn't consumed and nothing fires. The sticker branch gets the same early return before getItem. The click handlers and the Kotlin adapters use the same unchecked adapter-position pattern, so they need the same NO_POSITION guard. Tests should cover three cases: a long-press after removal notifies no listener and doesn't throw, a long-press after a move reports the item's current index, and for the color branch, a long-press on a removed holder returns false.